The custom filter dialog code is hard to read because several local variables and parameters have cryptic names. There is `c` for a Calendar, `fl` for layout params that get reassigned three times, `temp` for the enum array that gets a "disabled" entry prepended, `rb` for the range bar, and `arg0`/`arg1` in the positive button's click handler. Anyone reading or reviewing this code has to work out what each one holds. The names should say what the values are, so the dialog is easier to maintain. Behaviour must not change in any way.

The date picker fragment builds a Calendar called `c` in onCreateDialog. It tries to parse `initialDate` as yyyy-MM-dd and otherwise falls back to today. The year, month and day from that Calendar seed the DatePickerDialog. onDateSet builds another `c`, sets the picked year, month and day, and passes `getTime()` to `dateCallback`. Further down, the dialog setup casts three different views' layout params to FrameLayout.LayoutParams and reuses one local, `fl`, for all three: the filter container, the scrollable area and the count label. The enum branch builds `temp`, an array one longer than `enumValues`, with the disabled label at index 0. The numeric branch holds the RangeBar as `rb`. The positive button's onClick takes `arg0` and `arg1`.

None of this is wrong. The names just say nothing. `fl` is the worst case because it refers to three different objects in a row, and the comments around it already have to explain which view is being set up. `temp` hides the fact that the array is the enum values with the "disabled" choice in front. `arg0`/`arg1` drop the meaning that DialogInterface.OnClickListener gives its parameters, the dialog and which button.

I will rename each one to say what it holds. `c` becomes `calendar` in both date methods. `fl` becomes `layoutParams`. `temp` becomes `valuesWithDisabled`. `rb` becomes `rangeBar`. `arg0`/`arg1` become `dialog`/`which`, matching the listener interface's own naming. I considered splitting `fl` into three separately named variables, one per view, and dropping the shared `detailLayoutParams` step. I am keeping the single reused local. Splitting would change the structure and the cast flow, and this change is meant to be purely about names. Reassigning one well-named variable reads fine next to the existing comments.

I need to check for shadowing and clashes. Inside the anonymous OnClickListener, naming the parameter `dialog` could hide an outer field or local called `dialog` that the body uses. I need to look at the rest of that onClick body, which continues past `currentFilter == null`, to confirm it never refers to an outer `dialog`. If it does, a different name is needed. `which` is probably unused in the body. `layoutParams` has to be checked against any field of that name in this class, though locals would shadow it harmlessly as long as nothing in that method means the field. `calendar`, `rangeBar` and `valuesWithDisabled` probably don't collide with anything in scope. `rangeBar` is `final`, and that stays, so any inner use of it keeps working.

Every use has to be renamed in the same method or it won't compile. That covers the three `get` calls and `setTime` for the calendar, every property write and setLayoutParams call for the layout params, `System.arraycopy` and the reassignment into `enumValues`, and the `setThumbRadius`, `setTickCount`, `setThumbIndices` and `setOnRangeBarChangeListener` calls on the range bar. No other file changes, which fits, since these are all locals and parameters that can't be seen from outside.

Since behaviour is unchanged, tests should pin down the existing behaviour so the rename can be trusted. The date dialog should open on a parsed yyyy-MM-dd date and fall back to today on null or bad input. onDateSet should report the selected date. The enum spinner should show the disabled label at position 0 followed by the original values in order. The range bar should get `maxDivisions + 1` ticks and the thumb indices from the stored range. The container margins should still be 12dp top and bottom, and the count label should still sit at the bottom. A clean compile plus these checks is enough.